The TCP transporter monitoring interface names the same value inconsistently. Some methods call their String parameter "incarnation" and others call it "key", but every one of them takes the name of the remote container. The implementation uses that value both to build probe keys and to look up the clients pool. Because of the mixed names, readers of the interface and of the layers that forward calls to it can think two different identifiers are involved. I want every method that takes this value to use one parameter name that says plainly what it is. Behaviour must not change.

The monitoring interface for the TCP transporter has several per-container operations. The incoming and outgoing pending-message probes take a String named incarnation. The connection counters and the connection-number pickers take a String named key. In TcpTransporterMonitoringImpl, the message probes wrap that string in a TcpTransporterProbeKey. newOutgoingConnection and newIncomingConnection use it as the map key in computeIfAbsent. pickOutgoingConnectionNumbers passes it to clientsPool.getNumActive and getNumIdle. All of these uses are keyed by the peer container's name, so the two parameter names are just two labels for the same thing. "key" is the worse one, because endsPendingOutgoingMessagesProbe takes a real ProbeKey parameter that is also named key.

I'm renaming the String parameter to containerName everywhere it means the container. The other option would be to settle on "incarnation" or "key". Neither fits: "key" clashes with the ProbeKey parameter, and "incarnation" doesn't tell you what is being counted. endsPendingOutgoingMessagesProbe keeps its ProbeKey key parameter, since that one really is an opaque probe key. The status parameter of endsPendingIncomingMessagesProbe also stays as it is.

The rename has to be made consistently in every layer that shows the signature: the TcpTransporterMonitoring interface, TcpTransporterMonitoringImpl, the TcpTransporterMonitoringFcItf forwarding interface, and TcpTransporterMonitoringInterceptorLCbb8989e2. The interceptor just increments the lifecycle invocation counter, delegates to impl, and decrements the counter in a finally block. Only the name changes there. The FcItf null-impl guard and its message text stay the same.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. One thing I still need to look at is whether anything relies on parameter names reflectively, for example MBean metadata built from the interface. If something does, the names it shows will change. Every occurrence in each method body must be renamed along with the parameter. This matters most in endsPendingIncomingMessagesProbe, which builds two probe keys from the same value, and in pickOutgoingConnectionNumbers, which uses the value three times. Missing one occurrence would not compile, which is a useful safety net.

No new behaviour needs a test. The existing monitoring tests should pass without changes. Ideally there is a test that increments and then ends an incoming probe for one container name, and checks that the pending count moves to the given status for that same name. There should also be one that checks the outgoing connection counters stay keyed per container.